The Koin factory lambdas that build our view models and managers, including the one that creates WidgetWalletViewModel, name their local variables var3, var4, var5 and onward. These names do not show which dependency goes to which constructor parameter. A reviewer has to count positions and compare them against the constructor signature, and a swapped argument is hard to spot. The wanted outcome is that every resolved dependency has a name that says what it is. Behaviour, resolution order and constructor arguments should stay exactly the same.

Today WidgetUpdaterFactory.invoke resolves five dependencies from the Koin scope: Context, WidgetsManager, ApiClient, SubscriptionManager and AdsManager. Each one goes into a local named var3 through var7, and they are passed in that order to the WidgetWalletViewModel constructor. The code works, but the names carry no meaning. The comment saying that this ApiClient is the same object held inside WidgetsManager only makes sense if the reader maps var5 back to ApiClient in their head.

I'm going to rename each local after its type in lower camel case: context, widgetsManager, apiClient, subscriptionManager, adsManager. The same naming goes into the sibling factories: WidgetViewModelFactory, PoolViewModelFactory, WidgetsManagerFactory and AlertViewModelFactory. That keeps the pattern uniform, and the existing comments about shared ApiClient or RealmDbProvider instances and first-request construction then read against real names. I'm keeping the explicit casts, the Reflection.getOrCreateKotlinClass lookups and the null qualifier and parameter arguments as they are. Rewriting these into Koin's typed get helpers would also read better, but it widens the change beyond naming. This should stay a rename only.

The main risk is reordering by accident. The order of get calls matters here, because the comments say the first request for WidgetsManager or RateSource builds other singletons. The argument order also has to match each constructor exactly, so I'll keep both untouched. Other factories not yet renamed probably follow the same pattern and still need a look. No test should change. An existing DI check, such as a Koin module verification, and building each view model should pass exactly as before.